Building notify messages from balance rows carries defensive code that adds noise without clear value: a null check on the input rows, a copy of the de-duplicated set into a new list, and an extra JSON annotation flag on a computed getter. The wanted result is a leaner builder whose behaviour callers see unchanged.

Today buildNotifyMsg returns an empty list for null rows. Otherwise it keeps only rows of type TYPE_TX or TYPE_ASYNC_INFO, collects the messages in a LinkedHashSet to drop duplicates while keeping order, and then copies that set into a new ArrayList. The declared return type is already Collection<NotifyMsg>, so I can return the set itself. It keeps de-duplication and insertion order, and the copy buys nothing. Callers probably only iterate, but I still need to check whether any cast the result to List or change it. I also drop the null branch, the same tightening as in the QFUtil and SpDataHandle changes. After this, null rows throw, so I need to confirm no caller passes null.

getDLockKey is computed from dbKey, bal and partAsyncMsg, and there is nothing to read it back into. So deserialize = false on it looks redundant, and serialize = false alone keeps it out of the JSON. A test should pin down that duplicate rows collapse, that order is kept and that other row types are skipped. It should also check that the lock key never shows up in the serialized JSON and that a message still round-trips through JSON.